The shared frame-time holder is named `Clock`. That name is vague and collides with other notions of a clock. Every place that reads the per-frame timestamp should refer to it under a name that clearly marks it as the frame clock. Timing behaviour must stay exactly the same.

TimedBonusTask captures its start time from `Clock.getFrameTime()` in the constructor. It then measures elapsed time as `Clock.frameTime - startTime`, both to wait out the delay in its render step and in `isDone`, which ends the task once elapsed passes duration + 400 + delay. The same holder is also read by SpawnState, FadeEffect, CellSprites, ClickHandler and GestureTracker. `Clock` doesn't say that this is the once-per-frame timestamp rather than wall time. Renaming the holder to `FrameClock` makes that intent clear at every call site.

This is a pure rename. Both the `frameTime` field and `getFrameTime()` keep their names, and no arithmetic changes. I don't add a forwarding alias under the old name, because a leftover `Clock` reference then fails to compile instead of quietly surviving. Other files need the same edit, so a project-wide search for `Clock.` is still needed. A test should confirm that `isDone` still flips only once elapsed exceeds duration + 400 + delay.